The ContentDao family exposes its delete and query operations as `delete2` and `query2`. The "2" suffix says nothing and sits oddly beside `insert` and `update`. Callers and readers should see plain `delete` and `query` across every DAO, with unchanged behaviour.

Today the abstract base `ContentDao` declares `delete2(whereClause, whereArgs)` and `query2(projection, selection, selectionArgs, sortOrder)`. Every DAO overrides them, VipBuyBgDao included. There, `delete2` passes the selection to the content resolver's delete on `vipBuyBgUri` and logs the returned code, and `query2` runs a resolver query and returns an `ArrayList<SplashEntity>`. The suffix has no meaning I can find, and the sibling methods are simply `insert` and `update`. So I rename the pair to `delete` and `query` in the base class and in each subclass, and leave their bodies alone. I rename rather than add forwarding methods, because two names for one operation would keep the confusion.

Because the methods are abstract and carry `@Override`, every subclass has to be renamed together or the build fails. That makes the compiler the main check. I also need to update internal callers, such as UserInfoDao calling `delete2(null, null)` on itself and on `memberDao`, and Javadoc that mentions the old names. Callers outside the DAOs probably exist and need a search. No behaviour changes, so a test only needs to confirm the renamed methods still delete and return rows as before.